The pending-punch sync in PunchSyncManager cannot be exercised directly from tests because its core sync routine is private. We want it reachable from tests in the same module, plus more robust handling of possibly-missing JSON string fields in stored punches, so sync behaviour can be verified reliably.

Today syncPendingPunches is private. It takes the mutex, loads pending punches from the local file on Dispatchers.IO, reads the current user's id from the session manager, and iterates a copy of the list so entries can be dropped during the loop. Being private, a test can only reach it indirectly through whatever public trigger exists. Making it internal lets module tests call it directly without exposing it to other modules, so I prefer that over adding a public test hook or using reflection. The mutex still guards it, so calling it directly keeps it serialised with the normal trigger.

I also bring in optStringOrNull from JsonUtils. Stored punch fields such as the user may be absent or null, and plain optString probably returns an empty string or "null", which would make the user comparison misbehave. Where exactly it gets used still needs a look in the rest of the file. Tests should pin down that only punches matching myId are sent and removed, and that a missing user field is handled correctly.